The glass UI composables refer to modifiers through opaque types. Modifier chains are typed as U.o_2, the empty modifier is U.l_2.a, and modifiers are materialized through U.a_2.d. Anyone reading OptionListLambda or its sibling lambdas has to guess that these are Compose modifiers, and the helper call explains nothing. The wanted outcome is that these files say what they mean. Modifier values should carry the Compose Modifier type, the empty modifier should be written as the Compose companion, and materialization should read as materialization. Layout, spacing and node order must stay the same.

OptionListLambda builds a padded full-width row. It starts from the empty modifier U.l_2.a, fills the width to 1.0F and adds a gap of 6. For each option it opens a clickable box and an inner row, and each one gets a modifier from U.a_2.d(composer, ...) before NodeUpdater.set applies it through ComposeUiNode's setModifier. Every intermediate value is declared as U.o_2, and the base is declared as U.l_2. Nothing in the types or names tells the reader that these are androidx.compose.ui.Modifier values, or that U.a_2.d is the step that materializes a modifier against the current composer.

The problem is readability, not behaviour. My plan is to import androidx.compose.ui.Modifier and retype every local: mod, fillWidth, padded, modifier, itemModifier, boxModifier, contentPadding and contentModifier. I will write the base as Modifier.Companion and replace the U.a_2.d calls with ComposeHelpers.materializeModifier, which belongs to the runtime helpers package this file already imports from. I need to confirm that this helper has the same signature as U.a_2.d, taking the composer and a modifier and returning a Modifier. If it does, every call site keeps its argument order and the node setup is unchanged.

The code leaves other routes open. For example, I could retype only the declarations and leave U.a_2.d alone. That would leave the least clear call as it is, so I prefer the full rename. I am keeping this change narrow. Other opaque names such as q.c0_2.b, q.M_2.a(), a.a_2.o, v.e_2.a and the layout helpers b_2 and c_2 stay as they are. Renaming everything at once makes the change hard to review and risks breaking call sites.

The same pattern appears in GlassContentLambda, DailyChartItem, GlassListContent and probably other composables. They all need the same retyping and helper swap so the codebase stays consistent. I still need to check whether any caller passes U.o_2 by name, because a leftover reference would fail to compile. The edge cases in this file stay the same. A selectedIndex outside 0..size-1 still highlights nothing, an empty list still gives an empty row, and each item still opens two nodes that are closed by the two p(true) calls.

Because this is a pure retyping, the test should confirm that the output is identical. It should render OptionListLambda with a few options and a selected index, then check the row padding, the item corner clipping and the highlighted background against the current behaviour. It should also run with an out-of-range index and with an empty list. A compile across all the changed files is the main guard against a missed reference.